The edit-password screen, like the other account edit screens and the login screen, still relies on an older activity base class and a set of older helpers. These include the view-model class lookup, the producer types, the creation-extras producer, and the toolbar helper in the extensions package. Those helpers are being consolidated. The screen should use the shared activity base, the standard Kotlin class lookup for its view model, and the common toolbar setup. Its behaviour should stay the same: same view model, back handling and toolbar navigation.

Right now ActivityEditPassword extends BaseBindingActivity. Its constructor builds the EditPasswordViewModel lazily through ViewModelLazy, using ClassLookup.of for the class, two ActivityProducer instances (ids 12 and 13) and an ActivityExtrasProducer with id 6. The toolbar goes through extensions.DateFormatter.setupToolbar with a NavigationHandler(7, this). The sibling screens (edit email, edit Asia Miles, coupon, login) follow the same pattern, so the whole group is moving off these helpers together, and I want this screen to match them exactly.

The constructor will use Reflection.getOrCreateKotlinClass from kotlin.jvm.internal instead of a project-local lookup, and ViewModelProducer in place of ActivityProducer, keeping the same ids 12 and 13. It will call the three-argument ViewModelLazy with no extras producer. That assumes ViewModelLazy's default extras are enough for EditPasswordViewModel. I should check that its factory doesn't read anything the dropped ActivityExtrasProducer supplied. The PHONE extra is probably read from the intent in onCreate, but I still need to confirm that. The toolbar call moves to util.DateFormatter.setupToolbar with ToolbarNavigationAction(7, this), and the base class becomes BaseActivity, still called with super(6). The back-pressed callback and the menu-item listener stay as they are.

Other things need checking too. BaseActivity has to accept the int constructor argument, and ToolbarNavigationAction has to dispatch id 7 to this screen's navigation behaviour. Any remaining references to the old classes in files I'm not touching here also need a look. A test should open the screen with a PHONE extra and confirm the view model resolves. It should also confirm that the toolbar navigation button and the back press still close or confirm the screen as before.